The date pickers behind the From and To fields on the history, chart, trip and report screens now also ask for a time of day. The tests only set a date, so a search runs on whatever time the picker happens to show. The tests should pick the whole day explicitly, from 00:00 to 23:59, so that searches are predictable.

In this chart test, the vehicle-chart setup sets a vehicle and then calls the shared pickDate helper with only year, month and day for both fromdate_linear and todate_linear before clicking submit_linear. The helper is changing to take an hour and minute too. It sets them on a TimePicker if the dialog has one, and otherwise ignores them. So every caller has to pass a time. Without it, a dialog that now includes a time would leave whatever time it opened with, and the From–To window could be empty or cut off.

I choose 0:00 for the start and 23:59 for the end, as the other tests do. That way the range still covers all of 30 December 2025, as the date-only calls probably meant. A failing test here should point to the chart logic, not to the clock. The other callers get the same update, and dialogs without a time picker are not affected.